When the add-fund screen opens with a chosen bank account in its extras, the account number field stays empty, so users must retype a number the app already has. The Java click handler for this screen also does not line up with the activity. Both should work.

In `onCreate`, when extras are present, the activity reads the `"remitname"` serializable into `serData` as a `LoadWallet_Bank_Details_Response_Model` and then does nothing with it. I'll put `serData.ACCOUNTNUMBER` into the account number field right there. The existing comment still holds: extras without that key make the cast throw. If `ACCOUNTNUMBER` can be null, the field probably just ends up empty, but that needs a look.

The Java `AddFundClickListener` reads `AddFund.ZERO` and reads and writes `addFund.amount` as plain fields. A private companion const can't be reached from Java, and a Kotlin property only shows up there as a getter and setter. So I'm making `ZERO` non-private and marking `amount` `@JvmField`. That beats rewriting the listener to use accessors, and it follows how `Add_Bank_Activity` exposes its fields. The listener also has to call `isValidAmount()` and the `etCardlessAmount` view, not `validateInput` and `amountInput`.

A test should pin down three things. Opening the screen with the extra fills in the account number. An empty amount becomes 10. Amounts over 100 lose 100, so 250 becomes 150.